The network response listeners, AdminResponseListener among them, implement an interface with an unclear name, b.a.a.r.b_2, and handle responses in a method called a. This is hard to read and maintain. They should use Volley's standard Response.Listener<String> contract so their purpose is obvious.

AdminResponseListener currently implements b.a.a.r.b_2<String> and overrides a(String). That method parses the body into AdminListResponse with Gson and branches on a status of 200. The callback is really Volley's Response.Listener, so I'll import com.android.volley.Response and implement Response.Listener<String>. The method becomes onResponse(String), and its body stays untouched. The @Override annotation stays, so the compiler will tell me if the signature is wrong.

This can't be done in one class alone. The sibling listeners use the same odd interface: PermissionSyncListener, FaqCacheListener, SyncResponseListener, HistoryUploadListener, CategoryResponseListener, ContentResponseListener, and the ones under screens. They need the same switch. In fragment code, calls to b() become getActivity(). Probably whatever builds the requests and passes these listeners also needs checking. A test should confirm that a 200 response still leads into the content fetch just as before.